This group class is full of redundant `(int) 0` casts on integer literals. They appear in the field constructor arguments for the two `Field__CurrencyWithAccountRowList` entries and in several attribute initial expressions, such as the ones for 621, 626, 631 and 636. The casts add noise and draw warnings from linters and IDEs. They also make readers wonder whether some overload or boxing subtlety depends on them. The literals should read as a plain `0`, and behaviour should stay exactly the same.

Right now the code passes `(int) 0` in two kinds of places. One is the last constructor argument of `Field__CurrencyWithAccountRowList` at positions 618 and 628. The other is the argument to `setExpr` for attributes 621, 626, 631 and 636. A bare `0` in Java is already an `int` literal, so the cast changes neither the compile-time type nor the value. Overload resolution for `setExpr` and the field constructor therefore picks the same signature either way. Attribute 621 defaults to 0 so that no account lookup happens until 623 sets it to 1. Attribute 626 is the sign flag, which defaults to falsy. Both keep those starting values.

I am removing the cast rather than introducing a named constant or a shared zero value. The surrounding code already passes literals and `ValueNothing.valueNothing` directly, and a new constant would add indirection without clarifying anything. The one imaginable risk is an overload of `setExpr` that takes a narrower type such as `short` or `byte`, but even there the cast would not matter. With an `int` operand, though, the cast has no effect on which overload is chosen, so that cannot change.

Other group classes probably carry the same pattern, and I intend to apply the same cleanup there consistently. A test should confirm the initial values stay the same: 621 and 626 are still 0 after construction, and the two row-list fields still get 0 as their final argument. Nothing downstream should notice, beyond the code compiling cleanly without redundant-cast warnings.